The code checks Android versions against bare numbers such as 26 and 29. It also uses other raw literals: a notification flag of 2, a paint color of 0xFFFFFFFF and a repeat count of -1. A reader has to remember which release or meaning each number stands for. Replace these with the platform's named constants so the checks and values explain themselves. Behavior must not change.

In this service, the wifi branch tries setWifiEnabled. When that returns false, it opens either the wifi panel or the wifi settings, depending on whether SDK_INT is at least 29. The mobile data branch opens the connectivity panel or the roaming settings on the same test. It then reads the data state with isDataEnabled at 26 and above, and falls back to getDataState otherwise. The comparisons are correct. Only the bare numbers are the problem: 29 is Android 10 and 26 is Oreo, and nothing at the call site says so. I will swap them for Build.VERSION_CODES.Q and Build.VERSION_CODES.O. Both are compile-time constants with the same values, so every >= comparison keeps its exact meaning, including the boundary at the target level itself. Lint's API checks also recognise the VERSION_CODES form when deciding whether Settings.Panel and isDataEnabled are guarded.

The same cleanup belongs across the project so one style holds everywhere. GuideWindowManager compares against 23 and 26, which become M and O. ToolManager compares against 26 in several places and sets notification.flags to 2, which is Notification.FLAG_ONGOING_EVENT. FlashButton's white becomes Color.WHITE. GuideWindow's -1 repeat becomes ValueAnimator.INFINITE, which needs a new import. Any remaining bare SDK numbers in other files still need a search. No logic changes, so the existing behaviour is what a test should pin: the wifi and mobile data panels on API 29 and above, the settings screens below it, and the data-state read on each side of 26.